Several UI tests hand-roll the same steps for saving a screenshot: make a bitmap, draw the view into it, write a PNG. Each also creates its output folder its own way, or not at all. Tests should save screenshots of any view, activity window or dialog window one consistent way that always creates the target folder.

In UnknownStationLinkTest, the error dialog's root view is drawn into an ARGB_8888 bitmap sized to window.width and window.height with no coerceAtLeast(1). That bitmap is then compressed to target/unknown-station-link.png. A zero-sized window would probably make createBitmap throw, and a missing target folder would make the write fail. The shared helpers already cover activities and dialogs. The dialog helper even clamps the size. But there is no overload that takes a plain View, which is why this test and others copy the code inline.

I'll move the bitmap, draw and compress steps into one screenshot(View, File) helper. It clamps the size and calls file.parentFile?.mkdirs(). The activity and dialog helpers then hand it their decorView. Here the test can call standin.screenshot(window, file) directly and drop the Bitmap and Canvas imports. The other callers that build folders with apply { mkdirs() } can pass plain paths instead. A quick check is to write to a folder that does not yet exist and confirm the PNG appears.